The view-lookup code in the login screen and its fragments is cluttered with explicit casts on `findViewById` results. These casts add nothing: the result type is inferred from the field being assigned, and the IDE flags them as redundant. The code should read cleanly without changing behaviour.

In the login activity's onCreate, `login`, `create` and `mPager` are assigned from `findViewById` with explicit `(Button)` and `(ViewPager)` casts. The same pattern shows up in `LoginFragment`, `CreateFragment` and `ACSessionFragment.scrollState`. The generic `findViewById` probably already infers the target type from the field, so the casts are noise. I'll drop them and leave the wiring alone: the click listeners still register on `this`, and the adapter still gets set on the pager. The one real risk is a field declared as a supertype. Inference would then yield that supertype, and a later call to a subclass method would fail to compile. Compilation catches that, so I just need to confirm each field's declared type.

In `ACSessionFragment` I'll also inline the temporaries `i` and `num` and read `layoutId` and `savedScrollY` directly. The null check before unboxing `savedScrollY` must stay. Behaviour doesn't change, so no new test is needed beyond a successful build and a quick check that the login screen still inflates and responds to taps.